The lambda dispatcher class refers to many types through short, unclear names such as `j4.b0_2`, `v3.h_2`, `D3.v_2`, `u3.z_2`, `s4.f_2` and `d3.a_2`. Readers cannot tell what a variable holds or what exception a failed lookup throws. Related files are being moved to the descriptive Kotlin reflection types, and this class should match them. Every such reference here, including in comments and Javadoc, should name the real type: `Variance`, `Annotations`, `Modality`, `ClassKind`, `SmartList`, `KotlinReflectionInternalError` and so on. Behaviour must not change.

Today `CinemaSessionLambda` picks a branch by `stateIndex` and casts `receiver` and `argument` to whatever each case needs. Those casts and locals use names like `v3.h_2` for annotations, `D3.v_2` for the lazily computed type-qualifier defaults, `A3.A_2` for a Java package, `N3.t_2` for a proto message, `m4.d_2` for a type marker, `u3.j_2`/`u3.l_2` for containing declarations, `u3.z_2` and `u3.g_2` for modality and class kind, and `s4.f_2` for the result list in the default case. The function-resolution case throws `d3.a_2` when it finds zero or several matches, and the comment above it repeats that name. The Javadoc on the case-6 constructor also mentions `A3.w_2`, which is just the type of a parameter that is never stored.

Nothing about the logic is wrong. The problem is that none of these names say what they are, so the code can't be checked by reading it. The other files in this set now spell out the same types: `Variance`, `TypeVariance`, `Modality`, `Annotations`, `ClassDescriptor`, `SmartList` and `KotlinReflectionInternalError`. If this class keeps the short forms, the same concept has two spellings across the codebase.

In the Kotlin helper I can alias imports with `as`, but Java has no aliasing. So I use fully qualified names inline for most types. Many short names in the same package families stay in use, such as `u3.k`, `u3.u_2`, `u3.h_2`, `G3.e_2` and `H3.t_2`. A plain import could collide with them or read confusingly next to them. `Variance` is the exception: it replaces the `j4.b0_2` import and is used as a simple local type and `switch` subject, so a normal import keeps that line readable. I leave untouched any short name whose real type I can't confirm, rather than guess.

The edge cases are about types, since behaviour must stay the same. The `switch (variance)` labels have to be valid constants of `Variance`. The Kotlin helper's `toVariance` shows `INVARIANT`, `IN_VARIANCE` and `OUT_VARIANCE`, so the Java cases should line up with those. Each cast target must still match what the source expression returns. Examples are `constructor.q()` as `ClassifierDescriptorWithTypeParameters`, `scope.q_3()` as `DeclarationDescriptor`, and `context.g` as `TypeParameterResolver` passed into the `G3.e_2` constructor. Each must still match the parameter types of `components.q.b`, `H3.t_2` and `H3.j_2`. The thrown exception is now named `KotlinReflectionInternalError`. Any `catch` of `d3.a_2` elsewhere needs a look to confirm it refers to the same class.

Beyond this file, the related helpers are being updated the same way. `CinemaUiHelpers` gets import aliases for `Variance` and `ProtoBuf.Visibility` and fully qualified return types. `DelegatingAction` uses `Modality.FINAL` and `CallableMemberDescriptor.Kind`. `MultiTask` throws `KotlinReflectionInternalError` and uses `ClassifierDescriptor`/`ClassDescriptor`. Any other file still using the old spellings should be checked so the names stay consistent. The comments here change too: the Javadoc names `JavaElement`, and the resolution comment names the real exception.

A test should pin down that behaviour is unchanged. Resolving a function name with no candidates should throw `KotlinReflectionInternalError` with a message ending in " no members found". Several candidates should produce the newline-joined list. The variance case should map each projection kind as before. The default case should return a `SmartList` holding the substituted members in iteration order. Beyond that, the main check is that the project compiles with the new type references.